When several requests get a 401 or 422 at the same time, a retry sometimes goes out with an empty or wrong bearer token. The token can change between the refresh and the retry. Each retried request should carry the token that its own refresh produced, so parallel calls recover reliably.

On a 401 or 422, the interceptor takes a lock on AuthInterceptor.class and calls tokenManager.clearSession() and then getToken(). It then reads prefs "token" into the shared accessToken field. The retry request is built after the lock is released, and it reads accessToken again. In that gap, a parallel call can enter the block and run clearSession, and the field is probably reset. The first call's retry then sends whatever the field holds at that moment.

I could widen the synchronized block to cover chain.proceed. That would hold the lock for a whole network round trip and serialize unrelated retries. It is simpler to copy the value into a local, refreshed, inside the lock, and build the Authorization header from it. The field is still assigned, so other code that reads it keeps working. The single retry and the response.close() before it stay as they are. A test should fire concurrent calls that each get a 401 and check that every retry carries the refreshed token, not an empty one.